The ObjectBox cursor classes for our entities, including HerebyRegistryCursor, depend on an unclearly named `unnamed.o50` interface and call one-letter `a` methods. They should use ObjectBox's real cursor-factory interface and id-getter API. That makes them readable and compatible with the library's actual contracts.

HerebyRegistryCursor's nested Factory currently implements `unnamed.o50<HerebyRegistry>` and overrides a method called `a(Transaction, long, BoxStore)` that builds a new HerebyRegistryCursor. `getId` delegates to `ID_GETTER.a(entity)`. These names don't match ObjectBox's public API. BoxStore looks up cursor factories through `io.objectbox.internal.CursorFactory`, whose method is `createCursor`. The id getter exposes `getId`. I want Factory to implement `CursorFactory<HerebyRegistry>` with `createCursor`, and `getId` to call `ID_GETTER.getId`. The import of `unnamed.o50` goes away. Constructor and put logic stay as they are.

This isn't a one-file fix. Every cursor in the package needs the same treatment: IssueImage, Location, IllegalLifts, LastOnSiteOrderLog, DriverOrderUpdateQueue, DriverOrderLocationLog and BinLifts. BinLifts is a special case. Its nested class is itself named CursorFactory, so importing the interface would clash, and it has to reference `io.objectbox.internal.CursorFactory` fully qualified.

Other pieces probably still need checking. The entity `_` classes should have IdGetter types that expose `getId`, and their `__CURSOR_FACTORY` fields should reference the new type. The best test is to open a BoxStore, put a HerebyRegistry, and read it back by id.